When a GMDSS job's remarks or EMI notes run longer than one row of the saved PDF report, the long text is not known to come out whole. The saved-report test only covers reports whose remarks and EMI fields are short or empty. The wanted outcome is that remarks and EMI text of any length appear in full in the saved PDF, spread over as many rows as needed. That must also hold when no space falls after the row's 120th character. This matters because surveyors write long free-text notes, and a report that drops or garbles them is not fit to hand over.

The save-report test in GmdssJobsTest creates a test for NORTHERN STAR and saves it from the menu straight away. It then loads Test-1.pdf and checks its contents. Nothing puts text into the remarks or EMI fields first, so the report's text wrapping is never tested on long input. I want sample sentences longer than a report row, and I want them to have no space after the row's 120th character. Then a simple cut-at-a-space rule has nowhere natural to break. Without the PDF check covering such input, text can vanish or overflow the row with no test failing.

To get the text into the report, I fill the fields the way a user does. I open the remarks page, tab 7, type into remarks_edit_text and emi_edit_text, then move back to tab 0 so the page stores what was typed. The catch is that the page fills its fields from stored data after it opens. If I set the text too early, that reload probably overwrites it. So I want a small helper, typeOnPage, that waits until the field's Editable object has stayed the same for more than 30 polls before it sets the text. That is simpler than hooking into the page's loading code. After leaving the page, I poll mReportData through ReflectionHelpers until report.test.getRemarks() and getEmi() equal the typed strings. Only then do I click save, so the PDF cannot be built from stale data. This needs the TransceiverTestTestQuestionAndMeasurements import.

The checks on the PDF should then confirm that both full texts appear, spread over more than one row, with no part lost at the row boundary. The report code that wraps remarks and EMI probably has to handle the case where no space is found near the limit, and that still needs a look. The tab index and field ids are assumptions I should confirm against the layout.